The network screen tests miss several behaviours users rely on. The year-tab test hard-codes "2026", so it breaks once the calendar year changes. Category tabs are checked only offline, never together with the episodes each category lists. Nobody checks that opening an episode from a year tab brings that year's list into the detail, or that the favourite heart works on the recent-views rows and the detail page. Back is tested only from "Your words". Cover these paths against the sample server so regressions show up.

Right now the network test for Everyday Grammar waits until the first tab reads "2026" and then compares the home list titles. That works only in one calendar year. The tab-structure test for every category sits in MainActivityTest and runs without the sample server, so it shows the tabs are built but not that each category fetches its own episodes. I want one test that walks the four categories in turn. For each, it waits until the home list shows that category's sample titles, and then it compares the tab titles. The years for Everyday Grammar come from Calendar, so I expect year − 2016 tabs, the current year first and 2017 last. The other categories have fixed tabs, and What's Trending Today has a single tab with an empty title. Grammar gets null in the per-category table because its years are checked separately at the end. Once this test lives in the network test, the offline version in MainActivityTest is redundant and goes away, along with the imports it leaves unused.

The old year-tab test then becomes a test of something more useful. It waits for the two Grammar episodes, clicks the second row, and checks two things. The detail's episodesListview should hold the same year's titles, and currentEpisode should be 102. That pins down the list handed from a year tab into the detail, which nothing covers today.

The favourite test only toggles the heart on a home row. I want to extend it to the recent-views tab and the detail page, since those are separate adapters and separate click handlers. For recent views I switch viewPager to item 1 and idle the looper. Then I find the EpisodeFragment among the fragments and call onRefresh so its list is filled. I read the id of the first item rather than assuming one. Beyond the database flag, I check the heart's drawable through shadowOf(...).getCreatedFromResId(): favorited when on, and btnfavourite after toggling off on the detail. A heart that saves but never redraws is exactly the bug this should catch.

A few smaller gaps go into existing tests. On the grammar page I check that episoderowListview has two rows and that the first vocabulary word is "memory". In the question test I click the radio tagged "radio" in the second choice and assert that the question model marks that answer selected, not just that the view exists. In the vocabulary search I type "volcano" and expect an empty list, then restore "Rooftops" before the row click that follows.

The back test currently dispatches the key straight to the words fragment's view, which skips the real path. I want a helper that dispatches KEYCODE_BACK on the activity, idles, and asserts two things. The content should be EpisodeCategoryFragment, and the tabs should read "New episodes" and "recent views". I apply it after a category, after a search submitted through the Search menu item's SearchView, and after Your words. This routing through the activity matters for HomeFragment. Its OnKeyListener only fires if the root view holds focus. So HomeFragment must set its root focusable in touch mode and request focus when it inflates; otherwise the category case would probably never see the key.

One related item outside this file: EpisodeDetailTest's homeList helper should match the visible HomeFragment rather than any with a view. With more category switches, hidden HomeFragment instances probably linger in the manager. Separately, the migration test in MainActivityTest gains a second start to show the old preferences are not migrated again.